The chapter screen code uses variable names that say the wrong thing, and that makes it hard to maintain. In the list-drawing loop, the variable called `chapterIndex` is not a chapter index. It holds which entry of `GameState.fonts` to draw each label with. In both input-handling branches, the result of `GameState.takeNextPress()` is called `rightSlot`, which suggests a right-hand or right-mouse slot when it is simply the next pending press. Please rename these so that readers are not misled. Behaviour, rendering and input handling must stay exactly the same.

In the drawing loop, a local int is reset to 4 at the top of each iteration. It is set to 2 in the `else` branch, where the label comes from `dataFile.getValue(sectionKey, ...)` and is cut at the last "|". Its only use is as the subscript into `GameState.fonts`, both for `drawTextBottom` and for `measure` when positioning the icon frame 16 after a title ending in "*". So it is a font choice. The name `chapterIndex` invites confusion with the loop counter `index` and with `selected`, which are real chapter positions. `fontIndex` says what the value is.

In the two input paths, the value from `GameState.takeNextPress()` is named `rightSlot`. In the first path, any press with `hasAnyFlag()` sets `exitFlag = 1`. In the second, a negative `bonus` moves `selected` back and wraps to `chapterCount - 1`, and a positive `bonus` moves it forward and wraps to 0. Both of those play "click" and call `moveToSelected(5)`. Otherwise, a flagged press plays "gling" and looks up the script for the selected chapter. Nothing in these paths refers to a right side or a right button, so the name probably just stuck around from somewhere else. `nextPress` matches the call that produces the value.

I am doing only a rename, not also extracting a helper for the repeated font-draw calls or the wrap-around selection logic. Keeping the change purely lexical means it can be reviewed at a glance and cannot alter behaviour. Any restructuring can come separately.

All of these are locals, so nothing outside this file can depend on them. I need to rename every occurrence in each scope: the declaration, the two assignments, and the three `fonts[...]` uses in the loop. In the input paths that means the declaration, the null check, and each `bonus` and `hasAnyFlag()` access. The two `rightSlot` declarations sit in separate `else` blocks, so both can become `nextPress` without clashing. I should also check that no `fontIndex` or `nextPress` already exists in those enclosing scopes. Java would reject a duplicate local in a nested scope, so the compiler will catch that case anyway.

No new behaviour calls for a test. Existing coverage, if any, should still pass unchanged: labels drawn with font 4 by default and font 2 for data-file entries, the "*" icon placed after the measured title width, up and down navigation wrapping at both ends, and a flagged press either exiting or launching the selected chapter's script. A clean compile plus a quick visual check of the chapter list is enough to confirm nothing moved.